The parcel list query builder returns its SQL in a project-specific query wrapper. Room's raw-query DAO methods cannot consume that wrapper directly. Filtered and sorted parcel queries should be usable by Room without any conversion step at each call site.

Right now ParcelDbQuery.createSql() builds a SELECT over parcel.*. It gathers positional bindArgs as strings while appending clauses for statuses and the other filters, plus a CASE expression for NEWEST_EVENT_SORT_KEY. It then wraps the SQL text and the args in sql.SqlQuery. Room's @RawQuery methods take a SupportSQLiteQuery, so the custom type forces an adapter or a repackaging wherever the result reaches a DAO. The simplest fix is to return androidx.sqlite.db.SimpleSQLiteQuery. Its constructor takes the same pair, a SQL string and an array of bind args, so the query-building logic stays untouched and only the import, the return type and the final constructor call change.

Callers of createSql() probably need updating. So do any DAO signatures or conversion helpers that expect SqlQuery, and SqlQuery itself may become unused. Tests that assert on the generated SQL or args will need to read them from SimpleSQLiteQuery through its getSql() and a bind-args check. A test should pin down that the SQL text and the bind argument count and order stay the same for a representative filter combination.